The start-up tests only cover a reachable server with the normal stub data, an unreachable server, and an archived conference. Two cases go unchecked. When the group offers exactly one conference, the app should open it straight away: no picker, its slug remembered. When the group has no conferences at all, the user should get the same connection error as when the server can't be reached. The archived test also builds its data by text replacement on the stub file, which breaks easily and can't express these new cases.

Today the archived test reads stubs/server/conference-data.json as a string and swaps the first "archived": false for true with replaceFirst. It writes the result to a temp file and starts a second ConferenceServer on port 0. It points AppConfig.baseUrl at that server and deletes the file in the finally block. The connection-error test only points baseUrl at 127.0.0.1 port 1 and waits for the "Dialog" fragment to appear on the SplashActivity.

I want two more start-up scenarios: a group with exactly one conference, and a group with an empty conference list. Neither can be made by string replacement. Dropping one element from a JSON array, or emptying it, with a regex would be fragile and unreadable. So I'll parse the stub with server.Json into a map, let the test change the "group" object, and write it back with Json.write. A small helper, serverWith, takes a Consumer over the group map. It starts the changed server and sets AppConfig.baseUrl, since every caller needs both. A second helper, conferences, pulls the list out of the group so the lambdas stay short. The casts are unchecked, so both helpers carry @SuppressWarnings.

The archived test then becomes one serverWith call that puts archived=true into the group's "config" map. It no longer changes whichever "archived": false happens to come first in the text. The helper only returns the server, so the temp file can't be deleted in each finally block. I'll mark it deleteOnExit instead. Each test still stops its server in finally. Setting baseUrl inside the helper means a test that uses it never has to set it itself. I should still check that the shared test base resets AppConfig.baseUrl between tests, so a changed server doesn't leak into the next one.

For the single-conference case I'll remove index 1 from the stub's list. That leaves the first entry, which I expect to be devforum-2026; this depends on the order of the stub file. The test starts SplashActivity and takes the next started intent. It should assert that the intent targets MainActivity and that no "Dialog" fragment was shown. It should also assert that the default preferences now hold "slug" = "devforum-2026". That pins down both parts of the behaviour: the user isn't asked, and the choice persists as if it had been picked by hand.

For the empty case, the user-visible outcome should match an unreachable server. I'll turn the existing assertions into a private assertConnectionError and rename the test to cover both causes. It runs once against port 1 and once against a server whose conference list is cleared. The second run starts a fresh SplashActivity after baseUrl has changed, so the first splash shouldn't interfere. Still, I want to confirm that the waitFor on the dialog sees the new activity and not the old one. If the app currently treats an empty list as something other than a connection failure, this test will expose it, and the splash logic needs a look.

Together the tests should fix the behaviour at both edges of the list size. Zero conferences gives the connection error with its existing message and buttons. One conference skips the picker and stores the slug. The archived blocking dialog keeps its current checks: it is present, not cancelable, and shows the same message.